The phrase plan test (J11) only covers the plan page showing the seed plan and the prepare step. Nothing checks the listening step end to end. That means dictating a plan phrase, having the result saved, seeing the listening report open, and having the plan move on to translation. If saving a listen result or advancing the plan breaks, no test would notice. I want a test that takes the listening step on plan 3 through to its report and confirms the plan page then shows listening done with its count and score, and translation open.

StudyPhrasePlanTest currently builds StudyPhraseActivity with pageCode 1 and checks a few things. It checks the seed plan's sums, it walks the prepare step through StudyPhrasePrepare, and it checks that the memory tile shows the "已学完" dialog instead of starting an activity. Its class comment says only that the prepare step saves time spent. The listening step, StudyPhraseListen, has no coverage, and neither does the way a saved listen result feeds back into the plan page. I am adding one test for that path and widening the class comment to say the steps save their report and move the plan on.

The test opens the plan page for planId 3 and waits for listenSum to read "(1)", so the seed data for that plan needs one listening phrase. The expected answer is "turn on". The plan seed and the fake backend behind these tests probably need entries for plan 3's listen phrase, its save, and the reloaded state. I still need to check that in the other files. Clicking listenBg should start an activity. I build StudyPhraseListen from that intent and wait for at least two tiles in mRecyclerViewAnswer.

To answer, I go through the tiles for "turn" and then "on". For each word I click the first letter view whose text matches and which is still visible, then stop. The visibility check matters because a picked tile is probably hidden or blanked, and a repeated word must not land on the same tile twice. Using my own loop keeps this test self-contained. ExamListFragmentTest.pick does the same job for the entry test and the review test, and I could call it instead.

I press subOk once and check that its label becomes "下一个", which means the answer was judged and the button is now offering to move on. A second press should end the only phrase. I wait for the listen activity to finish and assert that the next activity it started is StudyPhraseListenReport. This pins down that the report is the place you land.

Back on the still-running plan page, I expect it to reload when the step ends, so I wait for listenStudyNum to read "听写数量：1". Then I assert listenScore is "100.0%", since both words were right, and translateSum is "(1)", which shows translation is now open with its phrase. Waiting on the plan page, rather than rebuilding it, also checks that the page refreshes itself. The new imports are View, Button, RecyclerView, StudyPhraseListen and StudyPhraseListenReport, and apart from the class comment nothing else in the file needs to change.